The FEN dialog still builds against the old chess board package. It uses the board types, factory, parser name and callback type from before the library reorganization, so it no longer compiles alongside the migrated dialogs and screens. It needs to move to the reorganized position API while keeping its behaviour: a pasted FEN that parses is handed to the caller, and then the dialog closes.

Right now FenDialog imports BoardState, FenCodec and Move from chess.board. It creates a scratch board with BoardState.create() and fills it using FenCodec.parse(testBoard, text, true). If the parse succeeds it passes that board to a SuccessCallback<Move> and hides itself, and if it throws, the catch branch deals with it. The neighbouring dialogs already use chess.position and call FenCodec.loadFen on a BoardState, so this class is left on a package that is going away.

I'll switch the imports to chess.position, build the board with new BoardState(), and call FenCodec.loadFen with the same true flag. For the callback type I'll use PositionView, not BoardState. That is the read-only view the caller needs, and it keeps the constructor and the create factory narrow. Both signatures change together, so every caller of FenDialog.create has to be updated to pass a SuccessCallback<PositionView>. I still need to check what each of those callers does with the value. The try/catch stays as it is, so invalid FEN text keeps following the existing error path. A test should pin two things: a valid FEN reaches onSuccess as a PositionView that holds the expected position, and malformed text does not call onSuccess.